Reading a BOOLEAN column that holds SQL NULL, from either a ResultSet or a CallableStatement output parameter, gives a false value, so NULL and false cannot be told apart. NULL should come back as a null boolean value. Also, an empty true literal in a boolean format should not wipe out the current true text.

Right now both toData overloads for CallableStatement and ResultSet hand the result of getBoolean straight to BooleanData. JDBC returns false for SQL NULL, so a NULL column silently becomes false. The existing comment even says so. The standard fix is to read the value first and then ask wasNull on the same statement or result set. wasNull only means anything after a getter has run, so the order matters. When it reports true, I build BooleanData with just the type. That is probably the constructor for a null value; I should confirm it really marks the value as null and does not default it to false. Otherwise I keep the existing two-argument constructor.

Separately, in the format parsing, the branch that assigns M_true takes any string s, even an empty one. That leaves an empty true literal, and decode advances by M_trueLength. So I only assign when s is non-empty, which keeps the previous literal. The length recomputation after it stays as it is.

Tests should cover a NULL column and a NULL out parameter yielding a null value, while true and false still read correctly. They should also check that an empty true part in a format leaves the previous true literal in place.